When the presence service reconnects, the old push channel is dropped without being disconnected, so it can linger and later fire close events. A stale channel's close with a mismatched token also tells the observer about a token change. Reconnection should close the old channel cleanly, and stale closes should be ignored without side effects.

Right now `reconnect()` clears `token`, then sets `channel` to null without disconnecting the old `PushChannel`, as its own comment says. The old connection stays open and can keep delivering events. In `onChannelClose`, when the token doesn't match, the code logs "wrong token, ignoring" but then calls `observer.onTokenChanged(oldTokenValue)` anyway. So a close from an abandoned channel reaches the observer, which contradicts the log message.

I'll use `getAndSet(null)` on the atomic reference to take the old channel and clear the field in one step, then call `disconnect()` on it if it is non-null. Disconnecting may itself trigger `onChannelClose` on the old channel. Its token no longer matches, so the wrong-token branch handles it, and that branch has to become a true no-op; otherwise every reconnect would notify the observer. The comment in `reconnect()` also needs rewording. A test should check that the old channel's disconnect is called, and that a wrong-token close never calls `onTokenChanged`.